The XMLBeans-generated interfaces no longer match the compiled schema type system they load from. Resolving the `type` handle for `SnapshotsForProjectVersionRequestDocument` and its nested `SnapshotsForProjectVersionRequest` element fails, and so does resolving many sibling types. This breaks every Factory call and the parsing of these messages. Each static type handle needs to resolve against the current type system again.

Right now the document interface resolves the handle "snapshotsforprojectversionrequest62c5doctype", and its nested element interface resolves "snapshotsforprojectversionrequest22a7elemtype". Both go through the type system "schemaorg_apache_xmlbeans.system.s1F80E35B3EC744FAFBBC1B42C74EE7EF". That type system name does not change. The handle names, though, carry a short hex suffix, and the current type system probably uses different suffixes. So resolveHandle probably gets nothing back and the static `type` fields are unusable. The fix is to point each handle at its new name: "snapshotsforprojectversionrequestf95ddoctype" for the document and "snapshotsforprojectversionrequestb93felemtype" for the element. The class loader lookup and the type system name stay as they are. It is tempting to change only the document handle, but the nested element's type is resolved on its own, so leaving it stale would still break element access.

The same mismatch affects the rest of the package. ChainedFilterCondition, DeleteRequestDocument, UpdateRequestDocument, ReportLibrary, MetaDataValue and others need their handles updated in the same pass. Any handle left behind would fail the same way. I still need to check the other generated files for nested element types with their own handles. A test should load each interface's `type` and assert it is non-null. It should also run a Factory.newInstance and a parse for the snapshots request, so that any stale handle shows up at once.